The booking flow view model no longer fits the child screens it coordinates. The thank-you screen now reports its results as outputs (close, open appointments) rather than effects. Its entry signal is now "shown". The cart takes a dedicated input type. The choose-time selection's services-changed signal is now a reset input. The flow still uses the old names and callback, so it does not build against these screens. I want it brought in line so that closing, opening appointments, cart updates and time resets keep working as before.

Today the view model's handleEffect receives a BookingThankYou.Effect and dispatches BookingFlow.Msg.ThankYouOutput. The update function maps Effect.NavigateBack to the Closed output and Effect.NavigateHome to OpenAppointments. When processing finishes it sends the thank-you screen Input.Appeared. When the services change it sends choose-time BookingChooseTimeSelection.Input.ServicesChanged. When the booking info differs after merging, it sends the cart BookingCart.Action.BookingInfoUpdated. All of these contracts have been renamed on the other side. BookingFlow's Msg, Action and the SendToCart and SendCartInput commands already take BookingThankYou.Output and BookingCart.CartInput, so this file has to follow.

The fix is a rename, with no change in behaviour. handleEffect becomes onThankYouOutput(BookingThankYou.Output), which is probably the listener callback the thank-you screen now calls. Close maps to BookingFlow.Output.Closed and OpenAppointments to BookingFlow.Output.OpenAppointments. Input.Appeared becomes Input.Shown. ServicesChanged becomes ChooseTimeInput.Reset. The cart message becomes CartInput.BookingInfoUpdated with the same merged info. I could keep thin adapters that map the old names onto the new ones, but that only keeps two vocabularies alive. The when over msg.output should stay exhaustive over the new sealed type, so the compiler catches any case I miss. I also need the mvu.cmds import for the command helpers used here. I should check that nothing else still overrides handleEffect.

Edge cases stay the same. The cart is only told when merged.state.info differs from state.info, and choose-time is reset only when servicesChanged is true. ProcessingFinished still does nothing. Tests should pin down four things. Each thank-you output yields the right flow output. Finishing processing sends Shown. A change to services emits Reset. Unchanged info sends no cart command.